The case list's left and right columns are moving to a new two-column scrolling view. Tapping a card must still open ACaseDetails with that card's record. Today the click listeners only accept the old PinterestView as parent, so they can't be attached to the new view.

DecorItemClickListener2 implements ItemClickListener, and its onItemClick takes a PinterestView as the parent. The body never uses that parent. It builds an Intent for ACaseDetails from owner's context and indexes leftCached by position, so the parent's type only matters for matching the interface. The ItemClickListener interface is presumably being changed to pass the new scrolling base class, which calls onItemClick with itself as parent. Once that happens the old signature no longer overrides anything and the class fails to compile.

The smallest fix is to change the parameter type and the import to the new base class, keeping the body as it is. Making the parameter something looser, such as View, would drift away from the interface. DesignItemClickListener2 needs the same edit for rightCached. Any other ItemClickListener implementations probably need it too. A test should check that tapping item i opens ACaseDetails with the matching cached record under "data".